Three billing callbacks in PayManager, onQueryPurchasesResponse, onPurchasesUpdated and onBillingSetupFinished, name their BillingResult parameter "p0". That tells a reader nothing, and it leaks into the null-check message and the doc comment on onBillingSetupFinished. I'd like the parameter to carry a descriptive name everywhere it appears, including the null-check message text and the comment, so the callbacks read clearly and any null-parameter error names the argument meaningfully. Runtime behaviour should otherwise stay exactly as it is.

Today each of the three callbacks takes a BillingResult called p0. They null-check it with the message "p0" and branch on getResponseCode() == 0. onBillingSetupFinished also passes getDebugMessage() to deliverPendingCallbacks as the failure message. The doc comment above that method refers to "p0.getDebugMessage()". Nothing is wrong with the logic. The name is simply opaque, and it is the one place in these methods where the reader has to work out what the argument is. The second parameter in the same signatures is already named sensibly: result in one, purchases in the other.

I'm renaming to billingResult. It matches the type and is the conventional name for this argument. I'm keeping it consistent across all three overrides rather than choosing per-method names like setupResult, because they all receive the same kind of status object. The string passed to Intrinsics.checkNotNullParameter has to change with it, or the error message would name a parameter that no longer exists. The comment referring to p0 needs updating too. That string is the only observable difference: if a null is ever passed, the exception message now says "billingResult". The control flow, the removeCallbacks call and the connecting.set(false) ordering all stay the same.

In the same spirit, I'm renaming two locals in the coins screen. They are called canShowAd but hold isShowing(), which is misleading, so they become adShowing. Any test here only needs to pin that the callbacks still act on response code 0 exactly as before, and that a null argument reports "billingResult".